Layout, id and mipmap references are resolved through a separate holder class, DrawResourceIds, instead of the app's generated R class. Fragments and views such as NewsTabActivity should point straight at the app's own resources so their IDs always match what the build packages.

Right now NewsTabActivity.getLayoutId returns DrawResourceIds.layout.csj_dp_4_activity_news_one_tab_full_screen. NewsFragment and VideoPlayerView go through the same holder for a layout, the news_frame container id and three player mipmaps. Keeping a second table of resource IDs apart from the generated R class means those values can drift from what the resource compiler actually assigns. A stale value would inflate the wrong layout or fail at runtime. The straightforward fix is to import com.freshmop.quannengtool.R and reference R.layout, R.id and R.mipmap directly. I could keep the holder and regenerate it, but it would still be a copy that has to be kept in sync by hand.

Every resource referenced this way has to exist under the same name in the app's res folders. That still needs a check for each layout, id and mipmap. The other callers of DrawResourceIds need the same swap, and once nothing imports it, the class can probably go. The static helpers in NewsTabActivity are left alone. A test should confirm that the fragment inflates its full-screen layout and that NewsFragment finds news_frame.